The login screen's loading-state handler shows and hides the progress bar and the primary button with bare numbers (0 and 8), so a reader has to remember which number means visible and which means gone. Sibling observers for device registration, forwarded messages, password change and audio recording have the same habit. I want these visibility calls to say what they mean, with no change in behaviour, so the loading toggles are easy to read and review.

When the loading flag is true, this observer makes the ContentLoadingProgressBar in loginFragment.binding's progressView visible, hides the Button in primaryView, and disables the EditText in tertiaryView. In the other branch it hides the progress bar, shows the button and enables secondaryView. The visibility arguments are integer literals: 0 for visible and 8 for gone. Those values are correct, but they are opaque. The named constants on View carry the same meaning and are the Android convention. They are compile-time constants, so they inline to the same values and the behaviour stays identical. I could pull the toggling into a shared helper or a setLoading method, but that would change structure in several observers at once. A straight substitution keeps the change easy to review.

The enable and disable calls and the checkNotNull guards on the binding stay as they are, because the point is readability, not changing the loading logic. I need to check that android.view.View is imported in this file, since the sibling files need that import added. The same substitution goes into the other observers, including the INVISIBLE value, 4, used by the password sheet and the recording indicator. A test should pin down the outcome for both values of the flag. When loading, the progress bar is VISIBLE and the button is GONE. When not loading, it is the reverse. The field enablement should come out unchanged as well.